The account-switch click handler and the code around it use names that no longer fit what the classes do. The account model, the adapter, the settings helper and the database helper all go by different names in different files. The earnings fragment, for example, already uses a different adapter name from the one the click handler takes. The database helper also serves as a numbered callback target elsewhere. I want one consistent, accurate set of names across these files so the code is easier to follow. Selecting an account must behave exactly as it does today.

Today the click handler stores an id, an account and an adapter. For id 0 it does nothing while `animationInProgress` is set. Otherwise it clears `selected` on every entry of the adapter's `items`, marks the clicked account selected, and writes `account_name` and `account_description` through `SettingsStore`. It then records the choice in the `login_account_retention` table via `AccountDatabase.getInstance()`. If the table exists and a row for the current `userName` is found, it updates only `login_last_account_name`, which keeps any stored currency code. If there is no row, it inserts one with an empty currency code. If the table is missing, it creates it with three TEXT columns and inserts. Finally it sets the animation flag and notifies the adapter.

The problem is naming, not behaviour. This listener takes an `AccountsAdapter` and `AccountInfo`. The earnings fragment already declares its drawer adapter as `AccountListAdapter`, and a dispatch task casts its payload to the account type. `AccountDatabase` is also constructed as `new AccountDatabase(this, 26)` to act as a features-dialog listener, so "database" describes only part of what it does. I am settling on `AccountItem`, `AccountListAdapter` (with the list field `accounts`), `SettingsPrefs`, and `CallbackHub` for the shared helper. The helper's stored object becomes `target` and its name-quoting helper becomes `quoteTableName`. `ColumnDef` becomes `ColumnDefinition`, and `ContentValuesUtils.contentValuesOf` moves to `MapBuilder`.

I am doing a pure rename and not splitting `AccountDatabase` into a real database class and a separate callback class. A split would change construction sites and the singleton's role. It would also touch every caller that casts `database` or `target`, which is a much riskier change than renaming. The naming cleanup alone is what removes the confusion in these files, and keeping the logic identical lets the change be checked mechanically.

Several points need care. The handler casts `instance.target` to `SQLiteDatabase`. I need to confirm that the field the singleton fills is the one being renamed. Other construction modes, such as the one taking `(this, 26)`, probably put something else there, and a mismatch would only show at runtime as a ClassCastException. The cursor from the existence query is still never closed. I am leaving that alone because this change is about naming. The `quoteTableName` calls must wrap the same literal table name in the query, update and both inserts. The create path must still run before its insert.

Everything that refers to the old names has to move together. That includes the earnings presenter's mode-2 constructor and its `tableExists` and `query` casts, the earnings fragment's imports, fields and `SettingsPrefs` reads, and the dispatch task that casts its payload. I also have to check the import-only moves in the fragment: `CurrencyDialog` now comes from a package import, and `ForceDialog` replaces `ErrorMessageView` as the withdraw error view's type. The rest of the project probably has further references to `SettingsStore`, `AccountInfo` and `AccountsAdapter`, and the build will show whether any were missed.

A test should pin down the unchanged behaviour. Clicking id 0 while no animation is running leaves exactly one account selected. It stores the account name and description in settings. On the first click it creates `login_account_retention` and inserts a row with an empty currency code. On a later click for the same user it updates only the account name and leaves an existing currency code in place. It also sets `animationInProgress`, and a second click while that flag is true changes nothing.